The shared helpers for safe parsing and null handling live under a utility class name, ValueUtils, that is being retired. The project is consolidating these general-purpose helpers under CommonUtils, alongside other utility renames. The health entry screen still calls the old name for parsing blood pressure and heart rate text and for null-to-empty conversion, so it must be moved over with the rest of the callers. Validation and saving of health entries should behave exactly as they do now; only the helper's home changes.

The health entry fragment checks blood pressure by parsing each half of a WholeNumberItem with ValueUtils.parseIntSafe and passing the results to isSystolicValid and isDiastolicValid. It checks heart rate with ValueUtils.parseDoubleSafe inside InputValidator.isInRangeH, after confirming a date is set. When saving, it turns a possibly null heart rate text into an empty string with ValueUtils.nullToEmptyString before NumberUtils.parseFloat and Math.round. All three helpers now belong to CommonUtils, and the other callers (the bloodwork fragment, the friend directory, the workout manual entry screen) are being switched in the same sweep. That sweep also renames other helpers such as AppDialogs, DbSync and PermissionHelper. This file uses none of those, so only the one import and its call sites change here.

I am doing a straight rename rather than keeping ValueUtils as a forwarding shim. A shim would leave two names for the same helpers, and the aim is one place for them. The method names and arguments stay the same, so the logic of each check does not change. I still need to confirm that CommonUtils's versions return the same fallback values for blank or malformed text. Otherwise an empty systolic field or unparseable heart rate could start passing or failing differently.

Tests should fix the current behaviour: an incomplete blood pressure item is invalid, a heart rate with no date is invalid whatever its value, and a stored heart rate is rounded so 61.4 becomes 61 and 62.5 becomes 63. A full build will catch any remaining ValueUtils references in other files.